Screens and fragments override base-class lifecycle hooks under many different names. Listener setup appears as setListeners, setClickListeners or initListeners, bundle init appears under several names, and toasts go through showToastRes or showMessage. The hooks and toast calls should be unified under one consistent naming so subclasses read alike and are easier to maintain.

Subclasses of the shared base classes each override a differently named hook for the same job. This fragment wires its click handlers in setClickListeners and shows string-resource toasts with showToastRes. Sibling activities use setListeners or initListeners, and onPreCreate, initState, onRestoreState, onPreInit or initParams for reading the bundle. I'm settling on initListener, initBundle and showToast, with showToast taking either a resource id or a string. Here that means renaming the override to initListener and switching the two sign-in and login failure toasts to showToast(R.string…). The behaviour of each callback stays as it is.

Because these are overrides, the base classes have to declare the new names in the same pass. Every subclass then has to move over together, or compilation breaks. The same goes for the getApi() and api calls that become presenter in some activities. I should confirm the base class calls initListener exactly where it used to call the old hook, so that listeners are still attached. A quick check is that tapping the bind images still responds and that a failed sign-in still shows its toast.